In the express-tracking code for orders, the task classes use meaningless local and parameter names like s, s1, jsonarray and obj1. This makes the parsing and API-call logic hard to follow and review. Rename these to say what they hold, and keep behaviour unchanged.

In ExpressAddTask the constructor takes a parameter called jsonarray and stores it in the expressArray field. The loop over that array reads "exnum" into s and "exid" into s1. It then calls activity.addFExpress(order, express, s1, s), so the id goes in ahead of the number. With names this opaque it is easy to misread that argument order as a bug, or to swap it by mistake while editing. I want to name the constructor parameter after the field and assign it through this.expressArray. I also want to name the locals exnum and exid. The call then reads addFExpress(order, express, exid, exnum) and visibly keeps the same order.

Sibling classes have the same problem, and I'll rename them in the same pass: AddExpressesRunnable, OrderExpressThread, OrderSyncThread, OrderCreateThread and ExpressPushResultCallback. In OrderExpressThread I'll also replace the reused Object obj1 with a typed JSONArray local, which removes the casts. The catch stays inside the loop, so one bad entry still does not stop the others. No logic changes, so no new test is needed. Existing behaviour should hold: for each entry with both "exnum" and "exid" non-empty, addFExpress is called with the id before the number.